The tile tap test in ManagerTilesTest dispatches a touch to a tile without checking that the tile is actually on screen. A real user must scroll the tile list until the tile shows. The test should do the same and confirm the whole tile is visible before tapping, so it stays realistic.

Right now the test waits just over a second, because a tile drops taps that come within a second of the last one. It then drains any started activities and sends ACTION_DOWN and ACTION_UP straight to the tile at (5, 5). dispatchTouchEvent does not care whether the view is scrolled into the viewport. The test would pass even for a tile that sits off screen inside a scrolling container, which a user could never tap without scrolling first.

Before the touch, I want to ask the tile's parents to bring its full bounds on screen with requestRectangleOnScreen, passing immediate = true so no smooth-scroll animation is left pending under Robolectric. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the tile's height. That fails if the tile is clipped or hidden. A full-height check is stricter than plain visibility, which would accept a partly hidden tile. Width clipping is probably not an issue for this layout. I'm using fully qualified android.graphics.Rect to avoid touching the imports.